TrafficRefreshTask no longer compiles against the shared threading and engine APIs. The periodic-worker base class, its stop signal and hook method, and the refresh-policy type it uses have been renamed elsewhere. Traffic refresh needs to build and keep working.

TrafficRefreshTask extends IntervalWorker and overrides doWork, which the base class probably calls on every loop to get the next sleep interval. The task holds the overlay callback and the map engine only through weak references. When either one has been collected, it throws QuitException to end the loop. Otherwise it asks the engine for its refresh policy and lets the overlay turn that policy into an interval, with 600 as the fallback. The shared base now appears as LoopThread, with the hook nextIntervalMillis and the stop signal ThreadStopException. The engine's getRefreshPolicy probably returns TaskInfo instead of RefreshPolicy, so every old name in this file fails to resolve.

I am only renaming here and keeping the logic as it is: the null checks, the default of 600, and the handling of results that are not positive. The class doc comment has to name the new exception so it stays accurate. I still need to confirm that overlay.handle accepts a TaskInfo. A test should check that the loop stops once a referent has been collected, and that the interval returned for a given policy is the same as before.